The categories screen is hard to follow because its names don't match what they hold. The field called filteredCategories is never filtered: it is the second list from the category loader, shown on the second tab. The field called allCategories is not "all" categories either, only the ones for the other tab. The loader callback's first argument is named as if it were a boolean "success", though it is a status string compared with "1". Please rename these so each says what it is, with no change in behaviour. This keeps the next person from mixing up the two tabs.

Today CategoriesFragment keeps two lists, allCategories and filteredCategories, and fills them in onResult by appending the loader's two lists. The pager adapter's getItem gives filteredCategories to position 1 and allCategories to every other index. Nothing in this fragment filters anything. The word "filtered" is borrowed from search-filter code, and CategoryAdapter uses filteredCategories for the unfiltered source its filter searches. So one name means different things in neighbouring classes. The callback parameters have the same problem: "success" is really a status string, and allCategoryList and allTypeList give no hint which tab they feed.

The fix is naming only. The two tabs split categories by kind, and the loader's first list is probably the image categories and the second the text ones. So I'll call the fields imageCategories and textCategories, and the callback parameters status, imageCategoryList and textCategoryList. I'll also rename the unused onPageScrollStateChanged argument from arg0 to state. I'm not going to merge the two lists or move the split into the grid fragment. That would change how pages get their data, when the only problem is readability.

The comments have to move with the names. The one on status.equals("1") names the old parameter and the one in getItem names the fields, and both would be wrong if left alone. Some things must stay exactly as they are:
- the "1" and "-1" comparisons;
- the getActivity() null guard;
- the appending into the existing lists without clearing them first;
- the position == 1 choice.

The matching renames in CategoryAdapter, CategoryGridFragment and the other adapters are separate, but they belong to the same cleanup. In CategoryGridFragment's newInstance only the parameter changes; the "someInt" bundle key stays, because onCreateView reads it back.

Since behaviour is meant to be identical, a test should pin down the current mapping. After a successful, authorized result, page 1's grid receives the second list from the loader and page 0 receives the first. A resCode of "-1" leaves both lists empty, and a status other than "1" leads to the server-error path. Running that before and after the rename shows nothing moved. A build check also matters, because a missed reference to the old field names should fail to compile rather than slip through.